The confirm dialog's sure and cancel buttons silently swallow any exception thrown by the click callback. When a callback fails, the dialog just closes and nothing shows up anywhere. The failure should be visible in the log so problems can be diagnosed, without crashing the app.

In ConfirmDialogFragment, both the dialogSureBtn and dialogCancelBtn listeners call dismissAllowingStateLoss() and then invoke sureClick or cancelClick inside a try block whose catch for Exception is empty. The comment even says the exception is swallowed. So a bug in a caller's callback, or in the dismiss itself, disappears with no trace. I could remove the try/catch and let the exception propagate, but that would turn today's quiet failure into a crash from a click handler. That is a larger change in behaviour than I want. Logging inside the existing catch keeps the current control flow and adds visibility.

I'll use android.util.Log.e with a message for each button and pass the exception, so the stack trace is kept. I'll also update the comment to say the exception is logged. The code refers to a TAG, so I need to confirm one is defined in the class, probably in a companion object, or add it. The catch still only covers Exception, and the dismiss still happens first. A test could make a callback throw, then check that the dialog is dismissed and that an error entry with the exception is logged.